The JS bridge callback that enables or disables the footer buttons is hard to read. Its parameters and locals have meaningless names like paramString, paramJSONObject, str1 to str5, and paramString is even reused to hold the reload button's value. Reviewing or fixing this handler means working out which string belongs to which button. I'd like it to read clearly, with names that say what each value is, in line with the sibling callbacks being tidied up. Its behaviour for web pages must stay exactly the same: same keys, same accepted values, same response.

Right now handleMessage reads up to six optional keys, isBtnHomeEnabled through isBtnReloadEnabled. Each key that is not null is read into one of str1 to str5, and the incoming paramString is overwritten to hold the reload value. A button is only touched when its string is exactly "true" or "false". Then setEnabled gets Boolean.valueOf of that string, which is unboxed. Last, the handler puts result true into a fresh JSONObject and submits it. A JSONException goes to the catch block, which I'm keeping as it is.

Nothing is broken. The problem is that the names hide the mapping between keys and buttons. Reusing the first parameter as the reload value is the worst of it: it looks as if the message name gets compared against "true". So I'm renaming everything. The parameters become messageName, data and response. The locals become homeEnabled, costumeEnabled, gachaEnabled, shopEnabled, menuEnabled and reloadEnabled, and localJSONObject becomes result. The constructor parameter becomes activity, which matches the field it is assigned to through this.activity. After the rename, messageName is no longer written to and stays unused. That is fine, since the handler never looked at it anyway.

I also want to swap Boolean.valueOf for Boolean.parseBoolean. setEnabled takes a primitive, so going through a boxed Boolean adds nothing. parseBoolean gives the same answer for every input, so nothing changes. I considered dropping the exact-match guard and relying on parseBoolean alone. I'm keeping the guard. parseBoolean ignores case, and it turns anything that isn't "true" into false. So without the guard, "TRUE" would enable a button and any junk value or a missing key would disable one. The documented contract is that other values leave the button as it is, so the explicit "true"/"false" check has to stay.

Edge cases: a missing key and a JSON null both fail the isNull check, so that button's string stays "" and the button is left alone. Mixed-case strings such as "True" still do nothing. If getString throws partway through, no button has been set yet, since every read comes before any setEnabled, same as now. I'm not reordering the reads and writes, so that behaviour is unchanged.

The same clean-up is going through the sibling callbacks: FooterVisibilityCallback, OverlayVisibilityCallback and BgmControlCallback. They get the same messageName/data/response and result naming. The visibility handlers also swap the raw 0 and 4 for View.VISIBLE and View.INVISIBLE, with an import of android.view.View. This handler only calls setEnabled, so it needs no new import. I should probably also check whether anything else refers to these handlers' parameter names, for example in comments. Since the callbacks are called through the JSBridgeCallback interface, a rename shouldn't affect callers.

A test should pin the behaviour down, not the names. For each key, "true" enables and "false" disables the matching button: home maps to mypageButton, then costume, gacha, shop, menu and reload. Values like "TRUE", "1", "" or JSON null, or a missing key, leave the button's current state alone. A message with no keys still submits result true and changes no buttons. One case worth its own test is reload set while the other keys are absent. That is the path where the old code reused the parameter, and it should still toggle only reloadButton.